Short OCPP-J frames crash the parser. A CALL without its action or payload, a CALL_RESULT without a payload, or a CALL_ERROR without its code or description ends in a NullPointerException or a null payload. The uniqueId is lost, so no proper error can be sent back. Each truncated frame should instead produce a defined, reportable outcome that keeps the uniqueId.

After reading the message type id and uniqueId, each branch indexes the array directly with jsonNode.get. On a short array, get returns null. The CALL branch then calls asString on null for the action, and the CALL_ERROR branch does the same for the code and description, so both throw a NullPointerException. The CALL_RESULT branch passes a null payload along. None of these failures carries the uniqueId, which the caller needs to answer the peer.

For a CALL I check jsonNode.size() < 4 first. If the frame is short, I throw FormatViolationException with the uniqueId and a PAYLOAD ErrorDetail holding the raw node, so it is reported like any other format violation. For a short CALL_RESULT I switch to jsonNode.path(2). That gives a missing node instead of null, which probably fails the later schema check rather than slipping through as null. Rejecting it outright here would duplicate that check. For CALL_ERROR I also use path, so a missing code becomes an empty string that MessageErrorCode.fromName maps to GenericError, and a missing description becomes "". I still need to confirm that fromName really treats an unknown or empty name that way. Error details stay on get, because JsonMessage already replaces null details with a default. Tests should cover a CALL with two and with three elements, checking the uniqueId and PAYLOAD detail on the exception. They should also cover a bare CALL_RESULT failing validation, and a CALL_ERROR with only the type and id giving GenericError and "".